In the fruit game, a round's result can show again for a later round. The wheel spins for each round's turn event, and the result for that round is fetched while it spins. If that fetch fails, for example because the backend is unreachable, the dialog shows the previous round's result a second time, as if it belonged to the new round. That misleads players about what they won. When a round's result cannot be fetched, no result should appear for that round. A successful round should still show its own result as it does today.

In FruitGameDialog, a turn event starts the rotation through startRotation with the event's rotate seconds and target index. The dialog then asks BizLayer's chat room module for the result of gameInfo's activity id. The existing comment says that resultRunnable runs showResultDelay ms after the wheel stops. If the response has not arrived by then, it only reloads the game data. The onSuccess callback probably stores the entity in the gameResult field, and resultRunnable probably decides whether to show the result dialog by checking whether gameResult is set. I still need to confirm that against the runnable itself.

The cause is that nothing resets gameResult between rounds. After a round with a result, the field keeps that entity. On the next turn, if getGameResult fails or never answers, gameResult still holds the old value. When resultRunnable fires, it finds a result and shows it, so the earlier round's result appears again.

The smallest fix is to set gameResult to null just before the new request goes out, in the same place where the spin starts. The field then reflects only the current round. A failed request leaves it null, and the runnable falls through to its existing reload path. I considered checking the result entity's activity id against the current round inside resultRunnable. That depends on the entity carrying a matching id, and it spreads the rule across two places. Clearing the field at the start of each fetch keeps the lifecycle of gameResult in one spot. I'll also extend the existing comment to say why the field is cleared.

There are edge cases to consider. A second turn event for the same round calls the code again. It clears the field and refetches, which is fine because the new response fills it back in. A late response from an earlier request could still arrive after the clear and set the field. That is a separate ordering question, and this fix does not address it. If a success arrives before the runnable fires, the behaviour is unchanged.

For the test, I'll extend the existing FruitGameDialogTest scenario. The scenario already bets, exchanges wands and spins twice. After it, the test idles the main looper through Robolectric's shadow and reads the running round id through getNowGameInfo. It advances the backend's clock with passTime, then posts a GameTurnEvent on RxBus carrying a GameTurnResult with that activity id and one rotate second. After idling, a GameResultDialog should be among the added fragments of the room's support fragment manager. The test dismisses it and reads the next round id. Then it stops the backend, posts that round's turn event, and asserts that no GameResultDialog is added.

A few small helpers will keep this readable. One reads the round id, one posts a turn and idles past the spin and the result delay, and one finds an added result dialog. The test needs imports for Looper, Shadows, Duration and AtomicReference, along with the network and event types. I'll also add a paragraph to the class Javadoc that describes the new sequence.